When the search index page opens from the home tab, the test only checks that the hot search words show. It says nothing about the deal charts on that page: the 排行榜 and 飙升榜 tabs and the deals listed under them. These could break or come up empty without any test failing. The test should seed some deals and require the chart labels and deal titles to appear too.

Today the home-tab test in SearchIndexActivityTest loads only a "keyword" collection with airpods and dyson. It opens the page with openFromTab(0), waits for those two words and asserts they are shown. The deals page probably also fetches deal charts, rank/list and trend/list, which return the deals. Nothing is seeded for them and nothing checks them, so that half of the page has no coverage. The sibling tests that change alongside this one are getting the same treatment: all but ArticlePublishSheetTest now seed the data behind a list and wait for it to render.

I'll add a "deal" collection with two titles, "Kettle $10" and "TV 40% off", to the same load call. I'll keep one wanted list with the two keywords, the labels 排行榜 and 飙升榜, and the two deal titles. Passing that same list to waitFor and to the containsAll assertion keeps them from drifting apart. The test method name stays as it is, so I'll widen its doc comment to mention the charts. It is still worth checking whether both chart tabs show the same deals, since the test only requires each title to appear at least once.